The game-wide statics in GameCanvas that the tests read and set have names that say nothing, or say the wrong thing: gameMode and gameMode2, currentPlayer and currentPlayer2, gameState2, cueBall3, combo, lastCombo, bonusFlag2, firstRun2, weaponUnlocked, challengeStatus2. Worst, currentPlayer actually holds the match winner and gameMode holds the rule set. Tests and code that touch these are hard to read and easy to get wrong. Each of these fields should be named for what it holds, with every use updated, including the career tests. Game behaviour must not change.

The career test drives a fresh profile through the avatar, the intro, the hub, a two-player tournament, the bracket and training. It reads several GameCanvas statics along the way. It asserts that combo is 2 for the two-player bracket and that gameMode2 is 2 for a tournament match and 3 for training. It checks that bonusFlag2 becomes true once the profile exists, and that lastCombo is 1 after a won match and 0 for a new tournament. Its endMatch helper writes the winner into currentPlayer, then calls the private enterState with 580 through reflection. None of these names tells the reader what the field holds. The test comments have to explain them instead: "the profile now exists", "moved on to the next round".

The root problem is the names in GameCanvas. Numbered twins like gameMode and gameMode2, or currentPlayer and currentPlayer2, sit side by side with unrelated meanings. currentPlayer is the worst: the side to shoot is currentPlayer2, while currentPlayer holds who won the match. So I am renaming the fields to their meaning. The winner becomes matchWinner and the side to shoot takes currentPlayer. The rule set leaves gameMode and becomes ruleSet, which frees gameMode for the match mode. combo becomes the tournament size index, lastCombo the tournament round, and bonusFlag2 says whether a career profile exists. gameState2 and cueBall3 drop their suffixes. I could add comments or accessor methods beside the old names. But the tests reach into these statics directly everywhere, and the confusing names would stay the first thing anyone sees, so a straight rename is clearer.

The hazard is that two names are reused for a different field: currentPlayer and gameMode. The renames have to happen in the right order. ruleSet and matchWinner must be taken out first, and only then can gameMode2 and currentPlayer2 move into the freed names. If any reader or test is missed, it still compiles, because the old name still exists, but it silently reads a different field. So I have to go over every use of currentPlayer and gameMode in the project by hand rather than rely on the compiler. The doc comment at the top of the career test also names currentPlayer as the place the winner goes, so it has to say matchWinner now.

Beyond this test, the two-player, nine-ball and save tests use the same fields and need the same renames. That includes the save fields: firstRun2, weaponUnlocked and challengeStatus2 get names for the first quick match, the pending shop notice and challenge progress. The record-store save and load code in GameCanvas itself, and every state handler, probably touch these fields too and need the same careful pass.

No assertion's value should change. The tests already pin down behaviour: the bracket size, the match mode for tournament and training, the round after a win and after a new tournament, the winner read at game over, and the save round-trip. If they pass unchanged apart from the names, the rename kept the meaning. The career test's endMatch matters most. If the winner is written to the wrong field, the bracket check after the won match should catch it.